Several public helpers in ToastUtil still take parameters named `i` and `i2`, so a caller cannot tell which integer is a duration, which is a string resource id and which is a drawable resource id. This shows up in showWhisperToast, the resource-id overload of showToast, and showImageToast. The Javadoc for showToast even refers to "i" and "i2". I want these parameters to carry descriptive names, and the doc to match, so callers pass the right values. Signatures and behaviour must stay the same.

Right now showWhisperToast takes an int `i` and passes it straight to setDuration, so it is a duration. The resource overload of showToast takes `i` and `i2`. It resolves `i` through getResources().getText and forwards `i2` as the duration argument of the CharSequence overload, which already names that parameter `duration`. So `i` is a text resource id and `i2` is a duration. showImageToast already names its last parameter `duration`, but its third one is `i`, which goes to setImageResource and is therefore a drawable id. With two or three ints next to each other, swapping them compiles and fails quietly at runtime, for example by showing the wrong resource.

I'll rename the parameters to `duration`, `textResId` and `imageResId`, based on how each one is used, and rewrite the showToast Javadoc so it refers to the new names and not to `i` and `i2`. I considered adding @StringRes and @DrawableRes annotations so lint could catch mixups. I'm keeping this pass to names and the comment, because annotations could raise new lint findings at call sites, and that belongs in its own piece of work. Parameter names are not part of a Java method's binary signature, so no caller has to change. I'll leave the local variables such as `inflate`, `textView2` and `makeText` alone to keep the change narrow.

No behaviour changes, so there is nothing new to test. Existing tests, if any, should still compile and pass. The null return from showWhisperToast when canShow() is false is untouched, and so is the duplicate-message check in showImageToast.